Several comments in EventDispatcher describe the code wrongly. They speak of a ConfigResponse wrapper and of a Plugins.reportError call, but the code uses neither. Readers tracing how responses and failures reach the Observer get misled. The comments should name the Result wrapper and RxJavaPlugins.onError, which the code actually uses.

In the default branch that handles responses, the comment says other kinds are wrapped as a ConfigResponse with no error. The failure branch's comment likewise says the failure goes out as a ConfigResponse with a null response, followed by onComplete. The item type is probably a Result, so I will call it that. The nested catch is also wrong. It runs Exceptions.throwIfFatal(t) and then calls RxJavaPlugins.onError with a CompositeException of ex and t, yet the comment names Plugins.reportError. These are stale names, likely left behind after a rename, and they point readers at types and methods that are not what the code uses.

The fix touches only comments: ConfigResponse becomes Result in both places, and Plugins.reportError becomes RxJavaPlugins.onError. Behaviour does not change, so no test is needed. I should check the rest of the class for other mentions of ConfigResponse before calling this done. I should also confirm that Result is really the type the elided lines build.